SingleHistoryFragment, like several neighbouring screens, wires its load-more handler through an opaque one-letter call on the refresh layout. It also imports view helpers from an old package path. Both should be readable and consistent with the shared app.ui.extensions helpers so the paging code is maintainable.

Right now initEvents in SingleHistoryFragment calls binding.refresh.J with a lambda. The lambda sets loadingMore to true before loaPage, so the next request uses the last row's id and appends instead of replacing. The name J says nothing about which listener it is, and the same cryptic calls (J, K, H, i, t) show up in other fragments. The refresh layout exposes descriptive names for these, so I map J to setOnLoadMoreListener. The lambda body stays as it is, and so does the ordering that the comment documents. The imports of setSafeOnClickListener and setVisibleOrGone also move from the bare extensions package to app.ui.extensions, where the shared helpers live.

I won't add wrappers or aliases. The real method names are the clearer fix. The other fragments get the same renaming, which probably needs a look elsewhere too. A check should confirm that scrolling to the bottom still appends the next page rather than replacing the list.